The home feed test follows the 攻略 row into its guides page, but it never checks that the quiz row actually plays. Extend the test so the quiz is exercised as well: its intro should show the prizes, and 开始答题 should lead to its questions. Otherwise the quiz entry could break without any test noticing.

The HomeFeedsTest case already taps through the home rows and waits for the guides page to show "新手入门攻略". For the quiz entry it probably only reaches the intent that starts the quiz, held in a variable named quiz, and never starts it. I want to open that activity with AppHost.start(quiz) and check that the intro mentions "积分卡" using PollsTest.see. Then I want to drive it into the questions. QuizTest already has a quiz(intro) helper: it taps "开始答题" and waits until list_answer has four children. Rewriting that here would only duplicate it. So I make the helper public and import com.belderia.kuaishi.Answer.QuizTest.

The helper lives in a different package, which is why its visibility has to change. The test should confirm two things: the intro shows the prize text before the quiz starts, and the questions list fills in once it does.